The event and player parcel classes still use the meaningless parameter name `i` in their Parcelable methods. That name hides what the value is: the array size in `newArray` and the write flags in `writeToParcel`. The event entity's reading constructor also has redundant casts on `readParcelable`. The goal is to make these methods read clearly. Parcel contents and the on-wire order must stay exactly as they are.

Right now `EventEntity.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags to `writeParcelable` for `player` and `iconImageUrl`. The name gives no hint that one is a size and the other is a flag set. The reading constructor also casts `readParcelable` results to `Player` and `Uri`. The generic return type already infers those targets, so the casts are noise, though they probably do no harm. I'll rename to `size` and `flags`, following the `Parcelable` contract's own naming, and drop the two casts.

This is naming only. The write order and the one-byte visible flag stay as they are. So do the read order and the class loader passed to `readParcelable`, so the parcel format does not change. The same `i` naming appears in `PlayerEntity`, `PlayerLevel`, `PlayerLevelInfo` and `EventRef`, where `i` is likewise the array size or the write flags, and in the `EventRef` constructor a position, so those get the same cleanup for consistency. In the event task calls, the log TAG strings are copied from other classes and are worth fixing too. Existing round-trip tests should still pass. A test should write an `EventEntity` with a player and icon URI to a `Parcel`, read it back, and assert that every field matches, including a null player.